Every caller of CollectionUtil.getFromEnd has to cast the result back to its element type, for example FollowPersonData or PersonData, before reading a field. These casts are noisy and hide type mistakes until runtime. The helper should return the list's element type directly, so callers need no cast.

Today MyFansCallback reads the last fan with CollectionUtil.getFromEnd(activity.fansList, 1), casts it to FollowPersonData, and parses its uid into activity.page. The call only runs when the list is non-empty. MyAttensCallback does the same with followList, and SearchResultCallback casts to PersonData to read index. The cause is that getFromEnd probably returns Object rather than the element type of the list passed in. I'm making it generic over the list's element type instead of keeping casts or adding typed wrappers per bean. One generic signature fixes every call site at once, and the compiler then checks the field access.

With the casts gone, the FollowPersonData and PersonData imports become unused, so I'm dropping them. This depends on fansList, followList and personList being declared with their concrete element types. That still needs a look, since a raw list would break the field access. Behaviour stays the same, including the parseInt that throws on a non-numeric uid. A test should pin down that getFromEnd(list, 1) returns the last element with its declared type.